The video detail player's state fields have misleading names. A flag called isLandscape actually records that playback has ended. The gesture mode lock is called seekPosition. The listener fields have swapped-sounding names. Rename these so the code says what it means, with no change in behaviour.

In PlaybackStateListener, STATE_READY sets fragment.isLandscape to false and STATE_ENDED sets it to true. So the flag has nothing to do with orientation. It means "playback has finished". The toggle click listener reads it to rewind to 0 once. The controls-visibility code reads it to force the play icon. onPause and onResume read it to skip pause/play. The comments built on the wrong name, for example "Landscape always shows playButton", mislead readers. I'm renaming the field to playbackEnded rather than rewriting the logic. The behaviour is right; only the name is wrong.

Because the field is a @JvmField, every user has to change in the same step. That covers PlayerToggleClickListener, the touch listener's seek path, and the fragment's pause/resume checks. In the same pass I'm renaming seekPosition to gestureMode, which holds 0–3 for none/seek/brightness/volume, and debug to mode. The listener fields become playbackStateListener and playerErrorListener. Any other references still need a look. A test should confirm that the end → play sequence still seeks to 0 exactly once.